The listener that injects the line-up activity is written against opaque, single-letter names: the interface c.b_2, its method a(), and the base class's M3(). This makes the injection hook hard to read and to keep in step with other code. It should instead use the standard context-available callback and a clearly named component accessor, so its purpose is obvious.

LineUpInjector currently implements c.b_2 and overrides a(). When that fires, it checks the fragment's injected flag and sets it before casting M3() to LineUpActivityInjector and injecting the LineUpActivity. The logic is sound, but the names do not say what is going on. The callback is really the androidx OnContextAvailableListener hook, and M3() is really the generated component getter. I'll implement OnContextAvailableListener, rename the override to onContextAvailable(Context), and call generatedComponent(). The injected-flag guard and the cast stay exactly as they are. The context argument goes unused, because the component is reached through the fragment.

This cannot be a change to one file alone. The same pattern appears in the KYC, PelroTix, airdrop, challenge summary, player profile, dresser and user-profile listeners, and all of them move together. The base classes that register these listeners and expose generatedComponent() probably need matching changes, so I'll check those. A test should confirm that one callback injects exactly once and that a second callback does nothing.